On the live shooting-stats page, live score pushes do not update anything. The page's score listener is null at the moment it gets registered, so no updates arrive. Live scores pushed during a match should refresh this page the way they refresh the rest of the app.

LiveShootStatFragment creates its LiveScoreListener in a field initializer. The comment I'm adding states the cause: BasePage's constructor registers the listener before this subclass's field initializers run. Java runs the superclass constructor first. So when BasePage reads liveScoreListener, the field is still null, and it registers nothing. The listener object made afterwards is never hooked up. I move the creation into initData, which BasePage's construction path calls. That way the listener exists by the time registration happens.

I avoid building the listener inside the constructor after super(). Registration has already happened inside super(), so it would still be too late. I should check whether anything reads liveScoreListener before initData runs, because it would see null. A test should push a live score update and check that the new score appears, as the other live-push tests in the suite do.